The chat screens in the group chat module are hard to read. They use redundant type annotations, extra parentheses and placeholder callback parameter names such as p0, p1 and p2. Tidy this code into idiomatic Kotlin so it is easier to maintain, without changing any behaviour.

In ChatOptionFragment, the 10087 result handler declares `path` with an explicit `String` type. That is redundant: `paths` is the non-null list returned after the `?: return`, so `paths[0]` already infers the type. The upload callback also wraps `(activity as? GroupChatActivity)?.adapter` in two extra layers of parentheses before calling `?.notifyDataSetChanged()`. I want to drop the annotation and the surplus parentheses. Both edits are purely syntactic. The empty-path early return and the null-safe chain through a possibly non-GroupChatActivity host behave exactly as before.

This is part of a wider naming and idiom pass. In the other activities I rename SDK callback parameters to responseCode, responseMessage and descriptive payload names, replace a temp list with `listOf`, and switch `var` to `val` where nothing reassigns. No test needs new behaviour pinned down. Existing flows should still compile and behave the same, including the adapter refresh after a successful upload.